The e-paper list screens can only show the header and one row per edition. The reader's subscribed editions have no row of their own, so a screen listing "my subscriptions" cannot render them through the shared row binder. We need the lists to show subscriptions as a horizontal strip on the featured list and as a grid on the all-subscriptions screen, reusing the same binder.

Today `FeaturedItemBinder.provideViewHolder` checks only `FeaturedHeaderModel.TYPE`. Every other view type falls through to `FeaturedListItemVH` inflated from `featured_list_item`. If a subscriptions row with type 1002 were placed in the list, it would be bound as an edition row. That is wrong, and it probably fails when the holder tries to read edition data. The binder also has no constructor arguments, so it has no way to vary how a row is laid out from one screen to the next.

I will add a branch for the subscriptions list item's `TYPE`. It inflates `my_subscription_list` into a `MySubscriptionListVH` that holds the nested cards. The other approach would be a second binder class just for the subscriptions screen, but that copies the header and edition branches. A `grid` flag passed in the constructor is less code. The no-arg constructor delegates to `false`, so existing callers still get the horizontal strip. The all-subscriptions screen will construct the binder with `true`. I still need to check that its adapter uses this binder. The new holder and the layout have to exist in the listcommon package. A test should pin down three things: type 1002 yields `MySubscriptionListVH` with the expected orientation for each flag, the header type still yields the header holder, and unknown types still fall back to the edition row.